The coverage probe lookups in the contacts action classes and the payment response models go through a `CoverageProbes` helper. That helper is imported from different packages in different files, and some files call `getProbes` while others call `load`. This should be one consistent entry point that matches the JaCoCo offline-instrumentation runtime, so coverage data gets recorded reliably across the SDK.

In `PhoneNumberListener`, the probe array is fetched lazily inside the counter/index branch. Depending on whether `i % 2` is zero, it calls `CoverageProbes.getProbes` with the same class id, a decrypted name and a probe count of 18 or 64, and then stores the result in `flagCache`. The trouble is in the helper itself. Some files import it from `common`, others from `runtime` or `support`, and `PaymentManualReceiverResponse` calls `load` rather than `getProbes`. The instrumentation should talk directly to the JaCoCo agent's `Offline.getProbes(long, String, int)` instead of a per-package shim.

I'll swap the import to `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and point each call at `Offline.getProbes`. The ids, decrypted arguments and probe counts stay exactly as they are, so each class keeps its identity and probe layout. I won't decode or touch the encoded name tables. Every file that refers to `CoverageProbes` needs the same edit. After that, the old helper classes probably have no callers left, but that still needs checking. A test should confirm that each instrumented class gets a non-null probe array of the expected length from the agent, and that the cache is reused on later calls.